On the subscribers page there are four input fields: bank, card, name and phone. A confirm box depends on all four of them, but it only refreshes when the bank field changes. If the user fills in the bank field first and then edits the card, name or phone field, the confirm box stays out of date until the bank field is touched again. Whenever any of the other three fields receives acceptable text, the confirm box should re-check all four fields. Rejected input should keep its current handling: the error message and the cleared field.

The card, name and phone text-changed handlers each check the new text for disallowed characters. When the check fails, the handler shows an error message box and clears its own field with setText(""). When the check passes, the handler does nothing more and returns an empty string. The logic that decides the state of the confirm box probably sits only in _txtbank_textchanged. So that logic runs only on bank edits, and a change to one of the other three fields never updates the box.

The smallest fix is to add an else branch to each of the three handlers that calls _txtbank_textchanged(_old, _new). The recompute then happens only when the text passes the check. I prefer this to copying the four-field evaluation into each handler, because copies would drift apart. Moving the logic into a shared routine would be neater, but it means reshaping the bank handler, and a plain call is enough here. I still need to check what _txtbank_textchanged does with its arguments. If it validates _new as if it were bank text, or writes to the bank field, then passing card, name or phone text into it could clear or reject the wrong field. The call only helps if the bank handler reads the current contents of all four fields rather than relying on _new.

On the invalid path, clearing the field probably fires the same handler again with an empty string. That second call goes through the else branch and recomputes, so the box should end up in the right state even after a rejection. A test should fill the bank field first and then edit card, name and phone in turn, checking that the confirm box follows each edit. It should also confirm that a rejected character still shows the message, clears only that field, and leaves the bank field untouched.